The view setup in the tablet notification detail fragment, and in similar screens across the app, still casts every result of findViewById to a concrete widget type. Since the generic findViewById in current Android SDKs already returns the target type, these casts are redundant, clutter the code and trigger lint warnings. The binding code should read cleanly, with no change in behaviour.

In NotificationTabletDetailFragment.initViews, each field is assigned via view.findViewById with an explicit cast: TextView for the type, title, date and message labels, LinearLayout for the background container, ImageView for the icon, and Button for the action button. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm simply dropping them. The fields keep their declared types, so inference still gives the same widget classes, and the setOnClickListener on mBtnNotification stays exactly as it is.

The same pattern shows up in NotificationCenterDetailTabletFragment, the NotificationRecyclerAdapter view holders, StartBuyFragment and probably elsewhere, so I'm sweeping those too for consistency. The build presumably targets an SDK new enough to have the generic signature, since otherwise removing the casts would not compile; that still needs a quick check. A type mismatch against the layout still fails at runtime with a ClassCastException, just as before. No new tests are required. A successful compile and the existing screen tests opening these fragments are enough to confirm nothing changed.